The DAO insert task for StageJalveNor entities calls its database and insertion adapter through opaque one-letter methods and types such as h4.p_2, c(), o(), l() and ki.w_2.a. That makes the transaction flow hard to read and review. It should read in terms of the Room and Kotlin API it actually uses, with no change in behaviour.

Today StageJalveNorInsertTask.call() takes dao.__db, typed as h4.p_2, and calls c() before the insert. It calls f() on the insertion adapter, then o(), and returns ki.w_2.a. It calls l() in a finally block. By the pattern and by the comment, c/o/l are Room's beginTransaction, setTransactionSuccessful and endTransaction, and ki.w_2.a is Kotlin's Unit.INSTANCE. I retype the local db variable as RoomDatabase, call the methods by those names, and return Unit.INSTANCE. The other DAO tasks get the same treatment: the Tiles, News, Carousel and Teams tasks and the rest. That keeps the package consistent, where renaming just this one file would leave it mixed.

The control flow has to stay the same. setTransactionSuccessful runs only after insert returns normally, and endTransaction always runs in finally, even when insert throws. The field type of __db and the adapter's insert overload in StageJalveNorDaoImpl and StageJalveNorInsertionAdapter probably need matching updates, and I still need to check them. The inline comment still names l, f and o, so it should be reworded. A test should insert an entity and confirm it is stored. It should also make insert throw and confirm that nothing is committed and the transaction still ends.